On the home screen, a paged horizontal section row such as "Popular now" loses track of its paging once it is scrolled off screen and comes back. When it returns, it can ask for pages again or apply the last shared pagination response a second time, so the row shows novels twice. A row that leaves the screen and returns should keep every novel it loaded, each exactly once.

GridSection and Section both hold `page` in plain `remember`. When the lazy list disposes a row that scrolls off screen, that counter starts over at 0. The row's pages themselves live in the shared `dataList`, which outlives the row. The `LaunchedEffect(page)` fires for any `page > 0`, so a reset page can ask the server again. The response handler also has a problem. `sectionPaginationResponse` is shared, and a section applies it whenever its id matches `currentSectionId`. That id is never cleared, so a row coming back on screen re-reads the same response and appends it a second time. I'll switch `page` to `rememberSaveable` so it survives disposal along with the data. I'll add a saved `requestedPage` and only request when `page > requestedPage`, recording it first so a return never repeats a request. The section that applies a response will reset `currentSectionId` to an empty string, which makes the response apply once. Section gets the same treatment in its non-deal branch.

The test pads section s2 to 13 novels, so with 10 to a page it needs a second page. It scrolls the "Popular now" row to index 12, then scrolls the screen down until the row leaves and back up to the top. A duplicate or a lost novel would shift the count. The test then asserts that scrolling beside the row to index 13 fails with a message ending in "[0, 13)", which pins the row at exactly 13 items.